The activity keeps its own copy of the app version as a hard-coded string under an unclear name. It drifts whenever the build's version is bumped, and the web side (the query parameter, getVersionName, and the saved "last version" preference) can then report or compare the wrong version. The version should come from the build configuration so there is one source of truth. The same code is also full of bare magic numbers and literal strings for SDK levels, intent actions, intent extras, WebView error codes and brightness. These should read as what they mean, with no change in behaviour.

Right now the version is a private static final String called xxx, set to "1.5.3". It feeds several places. The onCreate log uses it, and so does the onStart comparison against the "lastversion" preference that sets isChangedApkVersion. It also builds the "?av=" query on baseUrlString, in both the dbg and normal branches, and it is written back into prefs. Finally, the JavaScript interface's getVersionName returns it. Nothing ties it to the version the build declares, so any release that forgets to edit this string sends a stale version to the web page. It also leaves the first-launch-after-upgrade detection relying on a value nobody remembers to update.

I'm replacing it with a field named apkVersion, initialised from BuildConfig.VERSION_NAME, and pointing every former use at it. Renaming rather than just reassigning xxx is deliberate, because the old name tells a reader nothing. I could read the version at runtime through PackageManager.getPackageInfo. That needs a context, a checked exception and a fallback, and the field has to be a static constant that is usable before onCreate finishes. The generated BuildConfig field avoids all of that. I still need to check that the build actually generates BuildConfig for this module, since newer Android Gradle Plugin versions make that opt-in, and that it lives in the same package so no import is needed.

The edge case is the preference comparison. If the build's version name differs from "1.5.3" on the first install carrying this change, isChangedApkVersion becomes true once, and the new value is stored. That is the intended behaviour for a version change, not a regression. If the names match, nothing happens. The web side receives whatever string the build declares, so any suffixes in the version name will now show up in "av" too. That should probably be confirmed as acceptable on the page's side.

The rest is readability with identical values. The SDK checks against 31 become Build.VERSION_CODES.S, and those against 29 become Build.VERSION_CODES.Q, in onCreate, onStart, the system-bar show/hide runnables and the document-tree JS methods. The literal "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. The "android.provider.extra.INITIAL_URI" extra becomes DocumentsContract.EXTRA_INITIAL_URI, which needs the android.provider.DocumentsContract import. In onReceivedError, -2 and -1 become ERROR_HOST_LOOKUP and ERROR_UNKNOWN. Those resolve unqualified because the handler probably sits in an anonymous WebViewClient subclass that inherits the constants. I need to confirm that, or qualify them. The brightness reset of -1 becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE.

Every one of these constants carries the same value as the literal it replaces. Comparisons stay >= on the same API levels, the error branches keep their toasts and log text, and screenBrightness still falls back to the system setting when disableBrightnessControl is set. The DocumentsContract extra constant was introduced at API 26. That is below the Q guard around its use, so no extra check is needed.

A test should pin down a few things. getVersionName must return the build's version name. The loaded URL's "av" parameter must carry that same value in both the dbg and normal forms. With a stored "lastversion" that differs, the preference must be updated once, and with a matching one it must be left alone. The brightness reset should still produce a screenBrightness of -1 when control is disabled. A quick check that the SDK-gated paths behave the same on API 29 and 31 devices rounds it out.